Many test classes each carry their own copy of the same few lines that write a Bitmap to a JPEG file, with different compression qualities. I want one shared way for tests to do this, so fixture images are written consistently and each test stays short.

Today FaceEngineUtilsTest has a private write(Bitmap, File) that opens a FileOutputStream and compresses at JPEG quality 90. The same try-with-resources block is repeated inline in CheckAttrActivityTest, CompareActivityTest, CollectRecordActivityTest, CollectPhotoActivityTest, SelectActivityTest and MyCollectPhotoActivityTest, some at quality 90 and some at 95. TestSupport already collects shared test helpers and already copies streams into files, so I'll add a static jpeg(Bitmap, File) there that writes at quality 95 and returns the file. I'm not using per-class helpers or a quality parameter, because nothing appears to need the difference. Returning the file lets callers write the new file on the same line they create it.

In FaceEngineUtilsTest I'll replace write(verified, copy) with the shared helper, delete write, and drop the now-unused FileOutputStream import. The other tests change in the same way. Their imports need the same tidying: for example, CollectPhotoActivityTest no longer needs Bitmap. TestSupport needs a Bitmap import.

The main risk is the quality change from 90 to 95. copy.jpg and the grey or white fixtures in other tests will now be encoded differently. Each affected test probably checks face detection or file presence rather than exact bytes or sizes, but I should look at whatever FaceEngineUtilsTest compares copy against before I rely on that. CollectRecordActivityTest sets setLastModified after the write, so the ordering has to stay the same. The existing tests pin the behaviour as long as they all still pass.